In the department choice screen, the rows of the department list do not lay out as designed. Width and margins set on the row layout's root are ignored, so rows can appear squeezed or misaligned. The rows should respect their own layout parameters and fill the list properly.

In ChoiceDepartmentActivity, the adapter's onCreateItemViewHolder inflates item_choice_department_row with View.inflate and a null root. With no parent passed in, the inflater has nothing to build layout params from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap_content params, which probably explains rows that don't stretch across the list or that lose their spacing.

The usual fix is LayoutInflater.from(parent.getContext()).inflate with parent as root and attachToRoot false. The parent's generated layout params are kept, but the view isn't attached, because RecyclerView adds child views itself and would throw if the row already had a parent. Passing true, or keeping View.inflate with the parent, which attaches, would be wrong here. This needs the LayoutInflater import. Worth checking by eye that rows now span the full width and keep the margins from the XML.